The list section in this view holder has three related problems. If the list is visible but has no attached rows yet, pressing D-pad down crashes on a null child instead of doing nothing. When a page of results fails to load, through either an error or a service failure, the progress spinner keeps spinning and the empty-state message never appears. When a later page loads, only one row is refreshed, so the rest of the new rows can show stale content. The wanted behaviour is that D-pad down is ignored when there are no rows, a failed load hides the spinner and, for a first-page failure, shows the empty-state message, and every newly loaded row is redrawn.

In the key handler for KEYCODE_DPAD_DOWN, the code checks only that listEntryView is VISIBLE and then calls getChildAt(0).requestFocus(). The comment there already admits that getChildAt(0) can be null while the list is visible but has no attached children, so this path throws. I'll require a non-null first child in the same condition. Then the handler falls through to whatever comes after the if block instead of returning true. What that later code does still needs a look, but it seems the right outcome when there is nothing to focus.

The load subscriber's onError and onFailure only call super. Nothing hides progressBar or switches the section to its empty state, so a failed request leaves the spinner running. I'll add a small helper that takes the loadNextPage flag. On a first-page failure it hides listEntryView and shows noResultMessageView. It hides progressBar in every case. It uses the same visibility pattern as the tail of the success path, which already hides the bar. A failed next page must not blank rows the user has already seen, so for that case the helper only hides the bar. Sharing one helper keeps the error and failure paths identical.

For later pages, the subscriber calls notifyItemChanged(loadedEntrySize), which refreshes a single position even though a whole page arrives. I'll switch to notifyItemRangeChanged starting at loadedEntrySize with itemList.getItems().size() as the count, and update the comment to match. The order is unchanged: loadedEntrySize is still incremented after the notify, so it still marks where the new items start. I should check whether getItems() holds only this page or the combined list. If it is the combined list, the count overshoots, but RecyclerView tolerates a range past the end. Tests should cover four things: D-pad down with a visible, empty list returns without crashing; a first-page failure shows the empty message and hides the spinner; a next-page failure keeps the list and hides the spinner; and a second page refreshes all of its rows.